The title bar's per-unit visibility state (start, center, end) needs to be defined as Java on the title bar container so that Java callers can build and read it directly. The Kotlin style factories that build default, from-settings and hidden title bar styles must keep compiling against it and produce exactly the same visibility and icon flags as today. Separately, the title bar style holder should be used only inside its own module. It should no longer be part of the module's public surface, so outside code cannot build or change its mutable state.

Today TitleBarStyle is a public data class with mutable properties, and its companion factories createDefault, createFromSetting and createHidden build UnitsVisibilityState and OperationIconVisibilityState with Kotlin named arguments such as startUnitVisibility = isFromSetting and showControl = AicPlusManager.getInstance().isAicPlusEnabled(). Now UnitsVisibilityState is becoming a public static nested Java class inside ZappTitleBarContainer, with a three-boolean constructor and getters. Kotlin does not allow named arguments when calling a Java constructor, so those call sites would stop compiling. I could add a Kotlin wrapper or a builder to keep the names. But the constructor is small and its order is clear, start, center, end, so I'll switch to positional arguments. I'll do the same for OperationIconVisibilityState so the factories read the same way. It is probably also Java or heading that way, but I need to check its declaration and confirm the parameter order is control, read-notify, expend before I drop the names.

The main risk with positional booleans is a silent swap. Every value has to land in the same slot it held before. createDefault is all false. createFromSetting passes isFromSetting, true, true for the units and the AIC+ flag, false, false for the icons. createHidden passes true, true, false for the units and all false for the icons. The trailing booleans on OperationStyle stay as they are. The import of UnitsVisibilityState in this file also probably needs to point at the nested class in ZappTitleBarContainer. The old Kotlin definition has to go, and the other places that use it need a look.

Making TitleBarStyle internal keeps its mutable state inside the module. I still need to check that no other module uses it, and that no public function in this module takes or returns it, since Kotlin would reject that exposure. A test should pin down each factory's output. It should check all three unit visibilities and all three icon flags for createDefault, for createHidden, and for createFromSetting with both true and false. It should cover both settings of the AIC+ flag.